The activity tests drive the UI through a Finger helper that takes an activity plus a view id, and its hold gesture allows no press length to be set. Tests now exist that need a press held long enough for the voice recorder to produce a one-second clip. The tests should use a single view-based touch helper covering click, hold for a given duration, and click-then-read-toast. That keeps the suites consistent and makes recording times explicit.

The comments test currently calls Finger.click(release, id), Finger.toastOf(release, id) and Finger.hold(view). The first two look a view up by id inside the helper, while hold takes a view directly. This mix is awkward. Hold also takes no duration, so how long the record button stays pressed is hidden, even though the test asserts the posted reply shows a play time of "1”". The Touch class already works on a View. Its click performs the click and idles the main looper, and its hold presses for a given number of ms while both the real clock and the looper's clock advance. So I'm moving the tests over to it and adding toastOf(View) there, which clicks and then returns ShadowToast's latest text.

In this test I resolve views with release.findViewById at the call site and pass 1100 ms to hold. That is a bit over a second, so the recording should probably come out as a one-second clip rather than landing exactly on the boundary. The leave and clock tests need the same conversion. Finger can then probably be dropped, but I still need to check it has no other callers. The tests should pin down three things: the empty-content and missing-voice toasts on tvRight, the text reply appearing, and the voice reply showing "1”".